The blast orb's entity-hit handler stores the hit entity's world in a local named serverWorld even though it may be a client world, and uses it only once. I want it cleaned up without changing what the hit does.

Right now method_7454 takes the hit entity from the result and reads its world into a local called serverWorld. It then checks whether that world is a class_3218 and, if so, deals a fixed 3.0 damage through method_64397. The name is misleading, because on the client the world is not a server world and the check skips it. The local is also used only once. I'll put hitEntity.method_37908() directly in the instanceof test. The pattern binding sworld then becomes the only name for the world in scope, and it is typed as the server world. I'm not renaming the local, since a better name would still be a single-use variable.

Behaviour stays the same. The world is read once, the super call still comes first, and the damage still lands before the explosion, as the comment says. The same inlining of one-off locals is probably worth doing in the mod initializer for the item key and the creative tab. A test should confirm that the direct hit still does 3.0 damage on the server and nothing on the client.